Disposing several of the effects built on CleanupTask goes wrong. Some branches cast the objects they receive to types the registering code probably no longer passes, so dispose would throw a ClassCastException or leave a registration behind. This affects the navigation (back) handler, the back-callback teardown, keyed group membership, press release and the host listener. Every dispose branch should undo exactly what its setup did. A back handler should leave its dispatcher and its state should forget it. A held press should be released to the interaction source. A host listener should be unregistered. Otherwise handlers and listeners leak, and stale back or press state lingers after disposal.

CleanupTask.dispose switches on an index, and each branch casts `receiver`, and in most branches the second object, to the types it expects. Case 0 disposes a MenuController and nulls `listener` on a ComposeStateHolder. Case 2 reads a BackResult and branches on `pending` and then `completed`. Case 3 removes the object from `PendingHost.pending`. Case 4 emits a PressEnd through an InteractionSink. The default branch removes a ResultConsumer from `HostActivity.consumers`. These are the old collaborators. The sites that build these tasks probably hand over different objects now, so the casts would fail as soon as dispose runs.

I will match each branch to what is actually registered. Case 0 receives a navigation handler, ListenerHolder, and a FloatStateHolder whose `registeredHandler` points to it. ListenerHolder.dispose already removes itself from its NavigationHolder's `handlers` and nulls `dispatcher`, so the branch calls that and then clears `registeredHandler`. Case 2 becomes a BackHandlerHost. A host with a `registry` only releases the handle. A host with an `owner` runs the existing loop that closes resources and cancels callbacks. I am keeping that loop as it is and only changing what selects it. The comment needs updating so it stops talking about pending and completed results. Case 3 calls `members.unregister(obj)` on a KeyedGroup. The default branch removes the object from `ListenerHost.listeners` without casting it, because no consumer type is involved any more.

I could add instanceof guards so that either old or new types would be accepted, but that would hide a wrong index at a creation site and keep two models alive. Each index belongs to one call site, so exact casts are the honest choice. In case 4 the sink becomes an InteractionSource and I call `tryEmit`. Dispose is not a suspend context, so a non-suspending emit is the only option. It may not deliver the release if the source cannot take it right away. Even so, the press state is still cleared, with or without a sink.

On edge cases: in case 2, if both `registry` and `owner` are null, nothing happens, which matches the current shape where neither branch fires. A null sink in case 4 must still clear the state. Disposing a ListenerHolder twice is harmless because its dispatcher is null the second time. The now-unused imports for BackResult and ResultConsumer can go. I still need to check that every place constructing CleanupTask passes objects matching the retyped branches, and whether the old types have any remaining users.

Tests should check the following. Disposing case 0 takes the handler out of `NavigationHolder.handlers` and leaves `registeredHandler` null. Case 2 releases only the handle when a registry is present and tears the callback down when only an owner is present. Case 3 unregisters the member. Case 4 emits a PressEnd for the held press and clears the state, and also clears it when there is no source. The default branch removes the listener. None of these should throw.